The top matches carousel goes wrong whenever a recommended group contains matches that are not valid. Those matches get no page, but they are still counted as pager positions. So switching to a group's tab can land on the wrong page, and the group label shown for a page can belong to another group. Group-to-page entries from an earlier load can also survive a reload. When the last match is invalid, no page gets the end margin. Tab-to-page mapping and the end margin should follow only the pages actually shown, and each reload should start clean.

In populateMatches, every match in a group's list is recorded in matchGroupIndex under a running matchIndex, whether it is valid or not. Later, only valid matches become MatchView pages. Once any invalid match appears, matchIndex runs ahead of the real pager positions. Both maps are documented in terms of position in matches, so every lookup after the first invalid match points at the wrong page or group. groupFirstMatchIndex is probably filled from the same counter at each group's start, so it drifts in the same way. It is also never cleared, so a group that had an entry in an earlier load but has a null match list now keeps a stale page instead of falling back to page 0.

The fix is to advance matchIndex only for valid matches, since those are the ones that get a page. I will also clear groupFirstMatchIndex together with matches, groupNames and tournamentIds. I leave matchGroupIndex uncleared. Its keys are dense positions from 0, so a new load overwrites them, although a shorter load can leave old entries past the new end. I will update both Javadocs to say "pager position" and to say which map is cleared.

The end margin has the same off-by-invalid problem. bindMatch receives matches.size() - 1 as the last index, but that match may be invalid and have no page. Then no view gets the margin. I will walk back from the end to the last valid match and pass that index instead. The walk stops at index 0, so if only the first match is valid, it still gets the margin. I deliberately keep the view tag as the index into matches, because the click listener reads it back that way, and the tag is not a pager position.

A test should use two groups with an invalid match in the middle of the first group and an invalid match at the very end. It should check that matchGroupIndex and groupFirstMatchIndex match the pager positions, and that only the last shown page gets the end margin. It should also reload with a group that now has a null list and check that the group falls back to page 0.